The base activity builds its own simple title-and-message dialog with a single "OK" button. Other parts of the app probably have a shared helper for the same kind of dialog. This one should look and behave like those, and the dialog code should live in one place instead of being copied around.

Right now `showAlertView(title, message)` in `ParentActivity` creates an `AlertDialog.Builder`, sets the title and message, and adds a positive "OK" button. That button's anonymous `DialogInterface.OnClickListener` has an empty `onClick`. So the only thing the button does is dismiss the dialog. I want this method to hand off to the shared helper, `Utils.showDialogWithOk(title, message, this)`, so all OK-only dialogs come from one spot. I still need to check that the helper shows the dialog itself, uses the same "OK" label, and takes its arguments in that order. I don't want to keep an inline builder with a null listener, because that would still leave two copies of the same dialog. Once the inline code is gone, `DialogInterface` is no longer used, so its import can go.

Subclasses keep calling `showAlertView` with the same signature, so no callers need to change. A test should check that calling `showAlertView` shows a dialog with the given title and message and exactly one "OK" button. Pressing that button should only dismiss the dialog.